The version checks in our activity and helper classes compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to remember which Android release each number means, and the code only partly explains them in comments. The permission request code 2001 is also hard-coded in two places in the base activity, and it has to match whatever handles the permission results. I want these checks and request codes written so they say what they mean and cannot drift apart. Runtime behaviour on every Android version must stay exactly as it is.

The base activity branches on the platform level in several places. Building the launch PendingIntent picks FLAG_IMMUTABLE from API 31 and FLAG_UPDATE_CURRENT below it. Both notification builders read or create a NotificationChannel from API 26. The two permission-request methods skip ACCESS_BACKGROUND_LOCATION from API 30, because that permission can no longer be granted through the dialog. Elsewhere, UMobileMainActivity registers its broadcast receiver with RECEIVER_NOT_EXPORTED from 33, UMobileNFCActivity uses FLAG_MUTABLE from 31, and UMobileWebChromeClient skips the storage permission check from 33. Each of these compares against a literal number.

The logic is correct. The problem is readability and consistency. A reviewer sees 30 and has to recall that it means Android 11, and the comments help only in some places. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, R for 30, S for 31 and TIRAMISU for 33. These are the same integers, so no comparison changes meaning. Every >= stays >=, and the < in UMobileWebChromeClient stays <. The constants are compile-time values, so they are inlined and do not fail on older devices. The only requirement is that the compile SDK is at least 33 so TIRAMISU resolves, which the existing RECEIVER_NOT_EXPORTED call probably already requires. I will do this in all four classes together so the codebase does not end up half converted.

The hard-coded 2001 matters more. Both permission methods pass it to ActivityCompat.requestPermissions, and the comment in the first one says the code is shared with requestAllPermissions. Whatever handles the permission results, probably onRequestPermissionsResult in UMobileMainActivity, has to match on the same value. A bare literal repeated in two places can silently fall out of step. I will reference UMobileMainActivity.REQUEST_PERMISSIONS from both call sites. Before that, I need to confirm the constant exists there, that it holds the value the result handler expects, and that the handler itself uses the constant and not a literal. I also considered a constant on BaseActivity. But the main activity is where the results are probably handled, so keeping the code there puts it next to its consumer. The comment about sharing the code should then stop naming the number, so it cannot go stale.

Edge cases are few because the numeric values do not change. The background-location exclusion still applies from Android 11 on. The PendingIntent mutability split still happens at 31. Notification channels are still only touched from 26. The requestAllPermissions path that opens the settings guide when useGps is set is unchanged, since only the request-code argument is swapped.

A test, or at least a manual check, should confirm that permission results still reach the handler. That means requesting a denied permission on a device and checking that the callback fires with the expected request code. A small unit assertion that REQUEST_PERMISSIONS equals the value the handler switches on would pin the contract. On an API 30+ device, the background location permission should still be left out of the requested set. Notifications should still appear on both pre-26 and post-26 emulators.